The BouncingBall class is hard to read because its names mislead. The field holding the ball's frames is called `position`, and the one holding the launch-arrow frames is called `sprite`, with a doc comment about a "flame". The constructor takes the cryptic parameters `p`, `s` and `key_state`. The angle helper also declares a local `angle` that shadows the field. Anyone reading the drawing code has to trace the wiring to learn which sheet is which. This is a pure readability cleanup, and behaviour must not change.

At present BouncingBall keeps two SpriteSheet fields. `position` is drawn with a frame chosen from `10 * spring >> 16`, so it is the ball itself. `sprite` is drawn at the launcher offset with a frame between 0 and 8, so it is the arrow showing the thrust direction. Neither name says that, and the comment on `sprite` talks about flame angles, which is plainly stale. I'll rename them to `ballSprite` and `arrowSprite` and rewrite that comment to describe the arrow frames, one per angle. The constructor parameters will take the same names as the fields, `keys`, `ballSprite` and `arrowSprite`. That means the assignments need `this.` to avoid assigning each parameter to itself, which is an easy slip to make in a rename like this.

In the method that computes the thrust angle, a local `int angle` shadows the field `angle`, and the right-hand side uses `this.angle` to get around it. Returning the expression directly removes the local. The plain `angle` in `MathUtil.sin(angle)` then refers to the field, so the result is identical. I prefer this to renaming the local to something like `thrust`, because the temporary adds nothing.

The fields are private, so the renames stay inside this class. The constructor's signature types and order are unchanged, so callers passing the ball sheet, arrow sheet and key state should still compile. I'll still check that the arguments really are passed in the ball-then-arrow order the new names assume. No behaviour changes, so there is nothing new to test beyond the existing checks. A quick check that the ball still shows its spring frame and the arrow still sweeps while the button is held is enough.